Every online tap on the home screen's refresh button registers the update-done listener again, and nothing ever releases it. After a few refreshes, one finished update is handled several times over. A closed home screen also keeps listening. Each finished update should be handled exactly once per screen, and a destroyed screen should stop reacting. The home screen's page tracking in creation also goes.

Today `onOptionsItemSelected` calls `registerReceiver` with `mUpdateMessageReceiver` and an "UPDATE_DONE" filter on every connected refresh tap. Registering the same receiver again adds another entry, so one broadcast reaches the handler once per earlier tap. Nothing unregisters it, so the fragment and its activity stay reachable from the LocalBroadcastManager after the screen is gone. I could move registration into a lifecycle method, but the listener only matters after a refresh. So I keep registering on tap and call `unregisterReceiver` just before each registration. I also unregister in a new `onDestroy` before `super.onDestroy()`. As far as I know, LocalBroadcastManager quietly ignores unregistering a receiver that was never registered, which covers a screen where refresh was never tapped. I should still check that.

I also drop `trackPage(mScreenName)` from `onCreate`. I still need to check that the page view is reported somewhere else, probably on becoming visible. Otherwise the home screen would stop being tracked. A test should tap refresh twice, send one "UPDATE_DONE", and expect the handler to run once. It should also destroy the fragment and expect a later broadcast to go unhandled.